The request-signing and JWT test classes each contain a test that only passes if the live server answers a bad sign or an unissued token with a 403. These tests check backend behaviour, not client code. Remove them so the suites cover client behaviour only.

Right now aSignWithAnotherUserTokenIsRefused sets user_token_v3 to a foreign value, builds sign params with RequestSigner.buildSignParams, calls getWallet and expects an HttpException with code 403. aStoredTokenIsSentWithoutAskingAgain stores a made-up jwt_token_v3, calls getGoodsTypes through JwtAuth.attachJwtToken, and expects a 403 with the stored token left in place. Both results depend on how the server treats the request. The client code is not what is under test. These tests are probably brittle against a backend the app doesn't control. The token-unchanged assertion may also clash with the related changes elsewhere, which I still need to check.

I'm dropping both tests instead of loosening their assertions. A test that accepts either outcome would pin nothing down. The positive tests stay as they are: the 200 wallet call and the goods-types body check. After that, assertEquals is unused in JwtAuthTest, and fail and retrofit2.HttpException are unused in both classes, so those imports go. RequestSignerTest still uses assertEquals, so that import stays there.